The exhibitor's lead scanner opens from the home toolbar but does nothing: there is no way to enter a badge and nothing reaches the server. Exhibitors need to submit a badge's code, typed as text, to the server's `leads/scan` endpoint. An accepted badge should record the lead and open that person's profile. A refused badge should show the server's message and let them scan again. The scanner should also open from the home screen's SCAN_LEADS section.

Today `ScanLeadActivity` is an `AppCompatActivity` that only inflates `activity_scan_lead`. It holds `isScanning` and `leadUserId` and has `fetchLeadDetails`, which stops scanning and shows the lead's profile. Nothing collects a code or calls the server, so `fetchLeadDetails` can never be reached from a real scan. The layout also offers no views I can reach from code.

I am moving the activity onto `BaseBindingActivity` and setting content through `DataBindingUtil`. That gives me typed access to a badge-code field and a Scan button, which the binding class has to expose. The request goes through a new `ScanLeadViewModel` obtained with `ViewModelProvider`. It is probably built by the app's `DataGraph` factory with the API service, so it needs registering there. The view model turns transport failures into the app's error shape. That way `ResponseObserver2` (kind 10) receives every outcome: success calls `fetchLeadDetails`, and an error presumably shows the message and flips scanning back on. Reusing that observer keeps the response handling consistent with other screens instead of repeating it in the activity. The SCAN_LEADS entry that opens this screen lives in other files.

For edge cases, I only send when `isScanning` is true and clear it before the call, so a double tap does not submit twice while a request is in flight. The text is trimmed before sending.

A test should cover both paths. Opening the scanner from the home toolbar and submitting an invalid code should bring `isScanning` back to true. Submitting a valid badge such as BADGE-203 should set `leadUserId` to "203", attach the `PeopleDetailBottomSheet`, and leave "203" in the server's leads list.